Many screens that open the shared image picker handle its result with hard-coded magic values. They use request code 66, the extra key "outputList", and in some chat screens a result code of 7 for uncompressed originals. Any change on the picker side would silently break these callers. The callers should rely on the picker library's own published values instead.

The meeting group detail screen's onActivityResult ignores anything that is not RESULT_OK. When requestCode equals the literal 66, it reads an ArrayList of paths from the "outputList" extra and returns early if that list is null or empty. Other screens repeat the same literals: online disk, group file, mail write, avatar pick, and three chat screens. Two of the chat screens also treat resultCode 7 as an original-image list. Nothing ties these numbers and strings to the picker, so a reader cannot tell 66 means "image picker". In screens that already switch on small request codes like 1–7, a collision would be easy to miss.

ImageSelectorActivity already defines REQUEST_IMAGE, OUTPUT_LIST and RESULT_ORIGINAL. I'll refer to those and import com.yongchun.library.view.ImageSelectorActivity here. I won't add a local constant per screen, because that would just duplicate the literals. Switch cases still compile only if REQUEST_IMAGE is a compile-time constant, and it probably is, but I need to check. Behavior should not change. The null-data and empty-list guards stay as they are. Tests should confirm that a picker result with paths still reaches the same handling, and that other request codes are not captured. I also need to update the comments that mention 66 and "outputList", and update the places that launch the picker so they use the same constant.